A dapp search result whose model has an empty i18ns list crashes the list item binding, because the binding reads the first entry without checking that one exists. Such an item should instead bind with an empty name and summary, as a null list already does.

In AdapterDappSearchItemBindingImpl, the code reads model.logo when the model is non-null. It then takes modelI18ns.get(0) whenever modelI18ns is non-null, and the name and summary come from that first entry. A null list or a null first entry already leaves name and summary null, and those nulls go on to the setters. An empty list is different: get(0) throws an index-out-of-bounds exception and the row fails to bind. The smallest fix is to add an isEmpty check to the same condition. With that check, an empty list behaves like a null list, modelI18nsGet0 stays null, and the existing null handling below takes over. I prefer this to catching the exception or defaulting to another entry, because it matches the stated rule that only the first entry supplies both values. The comment also needs updating to say which values stay null in each case.

A test should bind a model that has a logo and an empty i18ns list. It should check that nothing throws, that the logo is still set, and that the name and summary setters receive null. A second test should show that a non-empty list still uses the first entry.